The helper thread classes used by the keyed contexts have opaque names like PushKeyedContextClosure, PushKeyedContextClosure2 and KeyedContextClosure4, which say nothing about what each thread does. Readers of stack traces and code cannot tell restore threads from activation threads. Descriptive names are wanted, with behaviour unchanged.

In PushKeyedContext, restoreModel with a delay of 1 starts a PushKeyedContextClosure that restores the model off the current thread. The adapter path starts a PushKeyedContextClosure2 when called on the event dispatch thread during a navigator context switch. KeyedContext starts a KeyedContextClosure4 when iOption is 1. Each class's Javadoc already says its job: restoring a model, or activating an adapter so the event thread is not held. The names carry nothing beyond "closure" and a counter. I'll name them for their role: PushKeyedContextRestoreThread, PushKeyedContextActivationThread and KeyedContextRestoreThread.

This is a pure rename. Constructors, fields and the conditions that choose a thread stay the same. The classes are package-private, so only call sites in the package need updating. I should still search the project for any other use of the old names, including reflection or strings. No new behaviour needs testing. Compiling and running the existing restore and activation paths is enough.